The sticker editor's transform, controller and container classes are getting clearer names: for example, the transform's owner becomes its container, and the controller becomes the touch handler. StrokeSegmentLayer, the delete handle, still calls the old accessors, so it no longer fits the renamed API. It needs to call the new names and behave exactly as before: drawing and deleting only when the container holds more than one sticker or is editable.

Today StrokeSegmentLayer gets the StickerContainer through getTransform().getOwner(). It then reads editability through owner.getController().getOwner().isEditable(). This happens in two places: the drawContent guard, and the release path that removes the sticker and clears the selection. Other code is moving to the new names. Examples are transform.container, the handleControlClick and notifyControlAction dispatch, and getPointValues. This class has to follow, or it will not compile against the renamed API.

I will keep this as a pure rename and leave the logic alone. The condition stays "size() > 1 or editable". The removal still sits inside the existing try/catch that ignores exceptions. The isContained() check on release stays as it is. The editability check becomes owner.getTouchHandler().getContainer().getEditable(), and selectSticker(null) moves onto the same chain. I should still confirm that getEditable is the Java-visible accessor of the renamed property, and that getContainer on the touch handler returns the object that owns selectSticker. A test should check two cases. With a single sticker in a non-editable container, the handle neither draws nor deletes. With two stickers, or in editable mode, it draws, and on release it removes the sticker and clears the selection.